The charges history view builds the pricing-item update request with argument names that no longer match the request body's constructor. Its fields are now named tripFormItemId and tripFormItemPricingId instead of the old id and itemPriceId. As it stands the view does not compile against the current body class, so drivers cannot save edited charge amounts. The wanted outcome is that every place in the view that sends a pricing-item update uses the current names and still maps the same values: the trip form item id and the pricing row's own id.

HistoryChargesView builds UpdateTripFormPricingItemBody in five places. Three build the lists of updated items, and two sit inside the amount-edit callbacks that call eventListener?.onItemUpdate: one passes the parsed amount and the other passes 0.0. Each call uses named arguments: id set to tripFormPricingItem.tripFormItemId and itemPriceId set to tripFormPricingItem.id, plus tripFormId, amount and assignedDriverRateAmount.

The body class now names those two parameters tripFormItemId and tripFormItemPricingId. Because the calls use named arguments, every one of them stops compiling. Other views in the same work are making the same kind of rename, for example id becoming containerId on the container and seal models. So this looks like a broad alignment of model field names, not a change in behaviour.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The item id still feeds tripFormItemId, and the pricing row's own id feeds tripFormItemPricingId. The new names make this mapping read more clearly than the old id/itemPriceId pair, where it was easy to mix up which id was which. I could switch to positional arguments to dodge future renames, but that would make a silent swap of the two Int ids far more likely. Named arguments stay.

I must not swap the two ids while renaming, because both are probably Ints and the compiler would not catch it. The amount handling stays the same: toDouble() in the list builders, the parsed amount in one callback and 0.0 in the other. assignedDriverRateAmount is still passed through unchanged. Anything else that builds this body, or reads its fields, probably needs the same update, and the serialized field names the backend expects still need a look. A test should build each update path from a pricing item whose tripFormItemId and id differ. It should then assert that the body carries them in tripFormItemId and tripFormItemPricingId respectively, with the expected amount, including the 0.0 case.